The method that reads the tire timeout table is misspelled "getTrieTimeOut" in Tab1, Tab12, car_lan and motorcycle_lan. The misspelling makes the method hard to find by search and confusing to read. Please rename it to the correct spelling everywhere, with no change in behaviour.

Tab1 has a public getTrieTimeOut that runs "select * from  tireTimeOut" and sets the per-wheel timeout flags plus hasTimeOut. The caller checks hasTimeOut==1 and then shows or hides icons such as img_AL_FL_sw. car_lan, motorcycle_lan and Tab12 each have their own method with the same misspelled name and the same calling pattern. "Trie" is simply a typo for "Tire", so the fix is a pure rename to getTireTimeOut. I am renaming rather than adding a correctly spelled alias, because a second name would leave the wrong spelling in place.

Because the methods are public, I need to rename every declaration and every call site in all four classes in one go. I also need to fix the inline comment in Tab1 that says "set true in getTrieTimeOut()" and the comment in Tab12 that mentions the eight-column branch. Any remaining callers elsewhere in the project still need a search to confirm none is missed. The compiler will catch any stale call. A test only needs to confirm that the project builds and the timeout icons behave exactly as before.